The quiz tests check the screen's background colour after correct and wrong answers against raw integer literals (-16711936 and -65536) held in private constants. These magic numbers are hard to read and easy to get wrong. The assertions should instead compare against the standard Android colour values for green and red, so anyone reading them can see plainly which colour is expected.

QuizTest defines two private constants, GREEN as -16711936 and RED as -65536, and uses them in the correct-answer and wrong-answer tests to assert what Screens.background(quiz) returns. These are the signed forms of opaque pure green (0xFF00FF00) and opaque pure red (0xFFFF0000), which are exactly the values of android.graphics.Color.GREEN and Color.RED. Keeping hand-written copies means a reader has to convert the decimals to hex to tell what colour is meant. Nothing in the tests gains from having their own copy.

I'll import android.graphics.Color, drop both constants, and compare against Integer.valueOf(Color.GREEN) and Integer.valueOf(Color.RED). Keeping Integer.valueOf matters because background probably returns a boxed Integer, and assertEquals needs both arguments boxed to compare as objects. The values are the same as before, so the tests still pin down the same thing: green after "BAG" is submitted with the "VERY GOOD, CORRECT ANSWER" label, and red for every wrong answer in the loop with "SORRY, WRONG ANSWER". Robolectric already runs these tests, so the Color constants are available.